The theme's colour palette gives buttons their own colours, but it has nothing for switches, badges, text inputs, the text-field cursor, or the hover, press and disabled shades of text and icon colours. Each of these widgets needs one consistent themed source for its colours.

Today ColorPalette builds a ComponentColors that only wraps ButtonThemeColors, and the only other derived value is PaletteColors with highlight set to text.accent. Switches, badges and text inputs have no themed group, and links have no hovered, pressed or disabled shades for text and icon colours. I want all of these derived inside the palette so they come from the same token set. For that, ComponentColors needs the palette itself to build SwitchToggleThemeColors, BadgeThemeColors and TextInputThemeColors, so I pass this alongside the button colours. I'm also adding a `component` property beside components(), so callers can read it either way.

For state shades, StateColorTokens takes the text or icon style colours. It derives hovered and pressed shades by alpha, and it uses a single disabled colour. For text, that disabled colour is text.tertiary, and for icons it is icon.disabled. The cursor reuses text.accent. One thing to watch is initialization order. ComponentColors receives a `this` that is not fully constructed, so the new component classes should read only the constructor-parameter tokens, which are already set. A test should check the disabled mappings and that cursor() equals text.accent.